In MarkUpgradeNotNeededAction, the uid read from the LoggedIn value is held as the wrong type, com.yandex.passport.api.Uid, when it should be the public PassportUid. The action needs to type-check against the real field type so that marking an upgrade as not needed for a logged-in account works.

The action takes the LoggedIn argument and reads its uid into a local typed as com.yandex.passport.api.Uid. It then passes that local to UidCompanion.fromPassportUid, and uses the result to look up a MasterAccount through accountsRetriever. The comment beside it already says the public PassportUid is converted to the internal Uid before lookup. So the local has the wrong declared type: the value is a PassportUid, and fromPassportUid probably expects exactly that. Typing it as an api Uid either fails to compile or depends on some type that does not fit.

The smallest fix is to import com.yandex.passport.api.PassportUid and declare the local with that type. I am keeping the conversion through UidCompanion and not trying to use the internal Uid straight from LoggedIn, because the lookup needs the internal form. The rest stays as it is, including the path where no account matches and nothing is written. A test should check that a known uid finds its account, and that an unknown uid leads to no write.